In the charge dialog, the Firebase token request forces its callback through an explicit cast to okhttp3's Callback, and the file carries an import that exists only for that cast. The cast adds noise and hides type mismatches. The call should compile cleanly without it.

Right now the charge dialog checks that `app` is non-null and that `ecrModel.isApiManagerInitialized()` holds. It then calls `apiManager.getFirebaseToken` with the firebase base URL plus `APIEndpoints.fetchFirebaseToken()`, an empty string, and `FirebaseTokenCallback(callback) as Callback`. The okhttp3 `Callback` import is there only for that cast. If `FirebaseTokenCallback` already has the type `getFirebaseToken` expects, the cast does nothing, and it would only fail at runtime if that ever stopped being true. Passing the object directly lets the compiler check it. That is better than keeping the import just to satisfy a cast. I still need to confirm what parameter type `getFirebaseToken` declares and what `FirebaseTokenCallback` extends.

I'm doing the same cleanup in other files: the `ListAdapter` cast in `PickOrderViewModel`, and the `BigDecimal?` casts on the currency-manager calls in `CashPaymentDialogFragment`. Behaviour should not change. The check here is that the module compiles and the token request still reaches the same callback.